CardRegisterFragment still uses the old project APIs, and the rest of the app has already moved on. It reads endpoint URLs and NetState from ApiConfig and extends BaseSubFragment. It calls topBar.refreshLayout() and shows its success popups through DialogUtils.showIconDialog. Other screens now use KfcConfig, NavigationFragment and the renamed dialog helpers, so this fragment needs to match them and keep compiling. Its behaviour should not change. Registering a card by number and PIN, or by a 12-character conversion code, should still hit the same endpoints, show the same success message with the check icon, and navigate back afterwards.

Today the fragment imports ApiConfig and ApiConfig.NetState. On the next-button click it picks between ApiConfig.urlSaveCard and ApiConfig.urlConvertB2bCard. If the card number input holds 16 characters and the PIN holds 8, the save-card path wins. Otherwise a 12-character conversion code triggers the B2B conversion. submitCardRequest builds a PrepaidCardReqData by comparing the URL against the same two constants, and onResponse branches on them again to show a success dialog. The class extends BaseSubFragment and calls topBar.refreshLayout() at the end of setup.

The need is API alignment. Sibling fragments such as NearbyShopFragment and HomeFragment already go through KfcConfig, and HomeFragment and CouponTabFragment extend NavigationFragment. NearbyShopFragment now calls DialogUtils.showAlert where it used to call showMessage. This fragment still refers to the old names, so it has to move to the same ones. I'll swap ApiConfig for KfcConfig in the imports and in every URL comparison. The base class becomes NavigationFragment, and showIconDialog becomes showAlert with the same arguments: activity, R.drawable.ic_dialog_check, the msg_card_register_success string and the listener. For the top bar I'll use the standard requestLayout() in place of refreshLayout(). I'll need to confirm that topBar is a View or otherwise exposes requestLayout, and that it still gives the refresh the old call gave.

I'm not adding a compatibility alias or keeping ApiConfig around. The other files have already cut over, and keeping two config classes would split where the URLs live. The URL string matching in submitCardRequest and onResponse has to stay in step with the click handler. If any one of those three places missed the rename, the request payload would not be built, or no dialog would appear. So I'll rename all of them together.

Some things need checking outside this file. I need to confirm that NavigationFragment still supplies activity, getPreferences(), getArguments handling and onBackViewClicked. BackButtonClickListener2 also takes `this` and may expect the old base type. I also need a showAlert overload that accepts an icon resource plus a message and a listener. NearbyShopFragment calls it with only a string and a listener, so an overload with the icon parameter probably exists, but I still need to check it. The ApiCallback interface has renamed its methods to onError and onResponse. This fragment already overrides onResponse, so I need to check whether it also needs an onError override.

A test should pin down four things. A 16-digit card number with an 8-digit PIN routes to KfcConfig.urlSaveCard even when a 12-character conversion code is also filled. A 12-character conversion code alone routes to KfcConfig.urlConvertB2bCard. Each URL builds the right request payload. A success response on either URL shows the check-icon alert with the registration success message and then navigates back.